After the Google sign-in screen returns successfully (request 9000, RESULT_OK) in the local task list container, the app marks the sync state as "SYNCING" and should then sign in silently. The callback wiring for that step is wrong: it has to be a silent sign-in callback, so that the log-in result reaches the fragment and the sync can continue.

Today, when onActivityResult sees requestCode 9000 with RESULT_OK and Analytics.isLogInEnabled() is true, it sets the last sync state to "SYNCING". It then calls Analytics.connect with a SyncCallback built from (this, parentActivity, 0). I am adding a connect(Context, SilentSignInCallback) overload to Analytics that logs and delegates to GoogleSignInHelper.silentSignIn. It expects a callback told whether the log-in worked, which SyncCallback probably is not. So the fragment must pass a callback of the silent-sign-in kind. CallbackAdapter3, built with (0, this, parentActivity), is what I pass here. Its argument order differs from SyncCallback's, with the index first, matching SignInResultCallback just below. I still need to confirm it implements SilentSignInCallback, and that index 0 routes to this fragment's handling.

The 9002 branch stays as it is. In Analytics I am also changing the scheduler local to the Scheduler type, probably a type cleanup that travels with this. A test should check that a successful 9000 result with log-in enabled sets "SYNCING" and starts silent sign-in. It should also check that a success or failure result reaches the fragment through the adapter, and that nothing happens when log-in is disabled or the result is not OK.